The staff list's popup-menu handler builds its confirmation dialogs through calls with single-letter names on a builder whose class name is unclear: y, o, q, w, r, B on e.l_2. Its adapter also comes from an app.list import. Nobody reading the delete-confirmation or password-reset dialog can tell what each call does. The handler should read plainly: title, defaults, message, positive and negative buttons, then show. The dialogs themselves must look and act the same. This matches the cleanup going on across the other dialog call sites in the app.

Right now StaffMenuClickListener handles three actions. Action 0 builds a delete confirmation titled "Delete ${item.name}" with a "Yes,delete it" button wired to ItemActionDialogListener(context, item, position, 8). Action 1 opens AddStaffActivity. Any other action builds a password-reset prompt that shows the staff member's mobile number, with a "Reset" button going to DialogActionListener(9, context, item). Both dialogs go through l_2 and calls named y, o, q, w, r and B. The names say nothing, so the only way to know which call sets the title and which shows the dialog is to open the builder. Most of the other dialog sites are moving to the app.dialog.AlertDialogBuilder class with readable setTitle, applyDefaults, setMessage, setPositiveButton, setNegativeButton and show. This file should follow.

I'll keep the local names by aliasing the imports. AlertDialogBuilder comes in as l_2, and app.feed.MultiViewAdapter comes in as AppAdapter. That way the constructor parameter type and the `l_2(context)` lines stay as they are. Two other files, the one holding DialogActionListener and the one holding CallbackDispatcher, already use the same l_2 alias, so this is consistent. The real work is mapping the calls one to one: y to setTitle, o to applyDefaults, q to setMessage, w to setPositiveButton, r to setNegativeButton, B to show. The call order stays the same, with applyDefaults still running right after the title. That way nothing about how the dialogs are styled shifts. The listener codes (8, 9, 11, 12) stay untouched, since the handlers downstream switch on them.

I still need to check that MultiViewAdapter exposes `listener` the way the old AppAdapter did, because the cast to StaffListener depends on it. A test should open each menu action and check three things: the dialog title, the message text including the mobile number, and that the positive button fires delete or reset while the negative button only dismisses.